The XML-parsing code in SearchItemHelper, and several other helpers, still casts values it reads out of generically typed collections: elements from typed iterators, and entries from the search condition, sort condition and projection lists. These casts add nothing, because the element type is already known. They clutter the code, raise "unnecessary cast" warnings in the IDE and compiler, and suggest the collections might hold other types. I want these redundant casts gone, with parsing and conversion behaving exactly as before.

In SearchItemHelper, the loop over the children of the parsed root walks an Iterator of org.jdom2.Content. It still casts each next() result to org.jdom2.Content. The inner loop over elem.getChildren() uses an Iterator of Element and casts each result to Element. Later, when the collected search conditions, sort conditions and projections are copied into arrays, each get(i) is cast to SearchCondition, SortCondition or String. These casts probably date from raw-type collections. Since the iterators and lists are parameterized, the compiler already knows the element types, so the casts are no-ops that only produce warnings.

The fix is to drop the casts and let the generic types carry through. I could rewrite the copy loops with toArray or enhanced for-loops. I'll keep the loop structure so behaviour and review scope stay minimal; this is purely a cleanup. The cast of currentElement to Element after the instanceof check still matters, because Content is wider than Element, so it stays. The same pattern exists in GenRetailProdsHelper, Item, StoreItemHelper, PromotionHelper and DtoCopyUtil. I'll treat those together so the warnings disappear consistently. For each one I need to confirm the declared generic type of the list, map or array really matches the removed cast, otherwise the code won't compile. This especially applies to the filter hash getter in DtoCopyUtil.

Behaviour should be identical. Existing tests that parse XML into SearchItemHelper should still produce the same search conditions, sort conditions and projections, including the case of empty lists where arrays are not populated. A clean compile is the main check.